The speed-item tests for the guidance page repeat the same boilerplate in every test. Three tests each fetch the BNSpeedService from the UI context with an unchecked cast, run API 500001 with a speed and idle the main looper. Two of them also open the outer-screen frame and look up the small screen's left bucket by hand. The copies have already started to differ in small ways, so the tests are hard to read and risky to change. I want each test to say only what it is checking, with its behaviour and assertions exactly as they are now.

In SpeedItemsTest, each test that needs a speed from the engine does the same three steps inline. It gets "BNSpeedService" from the UI context, casts it under an unchecked-cast suppression to BNSpeedService<RGBaseLogicContext>, and executes Api.obtain().find(500001).setA(speed). Then it calls shadowOf(Looper.getMainLooper()).idle() so the posted UI work runs before the test asserts. The first test calls uiContext.getService on a local variable. The two small-screen tests call Pages.uiContext() directly. Those are the same context, so I can merge them. The two small-screen tests also both call Pages.page().showFlipOuterScreenUiFrame(), find R.id.nsdk_ss_rg_left_bucket as a BNViewPriorityBucket on controller.get(), and filter its items down to one item type.

The cause is plain duplication. No behaviour is wrong. The cost is that the cast, the suppression and the idle call are easy to drop from a new copy. Leaving out the idle would give a stale assertion that looks like a real failure.

I will add two private helpers. engineSpeed(speed: Double) sends the speed through the service and then idles the main looper. Keeping the idle inside it means the helper always returns with the UI settled, which is what every caller wants. smallScreenLeftItems(controller) shows the outer-screen frame and returns the left bucket's items. It takes an ActivityController<*> because Pages.open returns a controller and the helper only needs get(). That needs the ActivityController import. It returns List<*> so each test still writes its own filterIsInstance<...>().single(). I thought about returning the item directly with a reified type parameter. Keeping the filter in the test keeps the item type visible where the assertion is, and the helper stays simple. I also thought about a setUp-style fixture for the small screen. Only two tests use it and the first test does not, so a helper is a better fit.

Order matters. In the interval-speed test, the frame is shown and the item captured first. Then sendRouteGuideMsg(4383, 100, 2000, null) runs, and only then the speed. The helpers keep that order because each call replaces its own block in the same place. In the left-bucket test, sendRouteGuideMsg(4405, 120, 100, null) still comes before the speed. The speed values stay 0.03, 0.03 and 0.02 per test, so the expected "108" and "72" strings do not change. The first test keeps its local uiContext because it still uses it later to get RGLeftBucketComponent through the API centre.

Nothing outside this file has to change. The helpers only call APIs the tests already call. I should check that nothing after the lines shown in the interval test still needs the local bucket variable, since that variable goes away. It probably does not, because the later assertions go through item.view. I should also check that List<*> from the helper still allows filterIsInstance on the result. It should, since filterIsInstance works on any Iterable<*>.

Because the assertions stay the same, the existing tests are the check. All three should still pass with the same expected text and visibility, showing that the helpers kept the call order and the looper idle.